A lot of call sites across the app write to the logger under names it does not have: tagged and untagged forms of debug, info, warn and error, short spellings such as `dbg`, `err` and `ERR`, plus exception helpers that take a throwable with or without a message. As things stand these calls do not resolve, so the code that makes them cannot build. The logger should accept all of these spellings. Each should write at the level its name suggests and use the same tag formatting and full exception output as the existing methods, so that no caller has to be rewritten.

The LOG class already does the real work. It has `log(LEVEL, msg)`, a single-argument `debug`, the tagged `debugFormat`, `infoFormat`, `warnFormat` and `errorFormat`, and `logFullException` and `logException` for throwables. The callers, though, use a different and inconsistent vocabulary: `LOG.debug(tag, msg)`, `logWithTag`, `notice`, `warn(msg)`, `error(tag, msg)`, `error(e, msg)`, `exception(e)` and more. Those calls have nothing to bind to. Rewriting every call site would touch many files, including new Kotlin code. Adding thin static redirects in one place is smaller and keeps the behaviour in the methods that already exist. Each redirect is one line that forwards, with no logic of its own.

I need to map levels carefully. The tagged forms go to the matching `*Format` method, so tag formatting stays identical. `verbose` goes to TRACE, and plain `log(msg)`, `info` and `message` go to INFO. `err`, `ERR` and `error(msg)` go to ERR. The throwable variants all go to `logFullException`. The exception is the one-argument `logException`, which forwards to the existing two-argument `logException` with an empty message, and `exception(e)` likewise passes an empty string. The overloads have to stay unambiguous: `error(String)`, `error(String, String)` and `error(Throwable, String)` differ by parameter types. `log(String)` sits beside `log(LEVEL, String)`. The method named `ERR` only shares its spelling with the enum constant `LEVEL.ERR`, and the two do not collide. `dbg` just calls the existing `debug(msg)`.

Other files still need a look for any spelling I have missed. A test should check that each redirect reaches the intended level, that the tagged forms produce the same output as calling the `*Format` method directly, and that the throwable forms include the stack trace with an empty message when none is given.